The recently-played screen no longer builds against the reworked shared fragment base class and station list adapter. The base class exposes its host activity under a different name. The adapter now takes its station list as a mutable list and its "more" listener as plain properties rather than setter calls. The screen needs updating so the project compiles again, with no change in behaviour. The empty-view button should still open home, favouriting should still use the host activity, and the list, playing highlight and options popup should work as before.

RecentlyPlayFg reaches the host activity through the base fragment's `mainAct` in two places: the empty-view button, which calls `startHomeFg` on it, and the favourite toggle, which passes it to `ObjectBoxMgr.putCollectStation`. When it rebuilds the list it creates a fresh `SimpleStationRcvAdapter` and feeds it through `setStationList(list)` and `setOnMoreListener(...)`. The base fragment now calls its activity `mainActivity`, and the adapter exposes `stationList` and `onMoreListener` as properties, so these calls no longer resolve. Sibling fragments such as FavoriteFg, RecentlyPlayEpisodeFg, RandomFMPagerFg and PodcastChannelInfoFragment are being moved over to the same names at the same time.

The fix is mostly a rename. One point needs care: `stationList` is a mutable list, but the data loaded here is probably a read-only `List`. So I copy it with `toMutableList()` and do not cast it. A cast could fail at runtime, or it could leave the adapter and the caller sharing one list. With a copy, the adapter owns its own list, and any later edits the adapter makes do not leak back into the loaded data. Because a new adapter is built on every reload, the copy costs little. For the listener, I assign the same anonymous `OnMoreClickListener` object to the property. Its body still opens the popup and records the event, unchanged. The `context!!` behaviour and the check that highlights only a station that is actually playing stay as they are.

To test it, I first confirm the build compiles. Then I check four behaviours. Tapping the empty-view button opens the home fragment at index 0. Favouriting a recent station saves it with source "RECENTLY" and tints the icon orange. The popup opens from the more icon at the right position. A paused current station is still not highlighted.